The tests for the word list screen do not check that pressing Up in the action bar closes the screen. Leaving the list is a basic user job. Without a test, a regression that stops Up from finishing the list could go unnoticed.

WordListActivityTest already launches the list through launchList with a type and a title, such as "word" and "Word of the Day". It also checks the detail screen that opening an item leads to. None of its tests check how the list screen is left. The detail screen's test is gaining the same Up check next to its share test. To keep the jobs consistent across screens, I'm adding a matching test here, numbered as job 20.

The simplest check launches the list, clicks android.R.id.home through the Robolectric shadow's clickMenuItem, and asserts that the activity isFinishing. I prefer this to checking for a started parent intent, because what matters to the user is that the screen closes, whatever way the activity handles Up. This needs assertTrue imported. The test relies on the list activity handling the home item in onOptionsItemSelected, and that still needs a look.